The list-flattening mapper in the presenter package is written against RxJava types with unclear short names (io.b.i_2, io.b.d.e_2, a method called a). It should use RxJava 2's standard public API instead, so it reads clearly and fits the rest of the stream code.

Right now AttachedCardFlattener implements e_2 and overrides a(Object), which casts the input to List and passes it to i_2.a as an Iterable. From the comment and how callers use it, this is the function interface and the Observable-from-iterable factory. The names are unclear, and the presenters and repository are moving together to io.reactivex names. So I switch the interface to io.reactivex.functions.Function, rename the override to apply, and call Observable.fromIterable. Behaviour stays the same. An empty list gives an observable that completes without items. A non-list input still fails on the cast. A null input probably fails inside fromIterable.

I keep the raw types and casts rather than adding a full Function<List<T>, ObservableSource<R>> signature. That matches the sibling AttachedCardListFlattener and ListToObservable, and keeps this step a rename only. The stateless shared instance is not touched. Callers that pass it to flatMap need the same rename, and I still need to check them. A test should confirm that a list's items come out in order, an empty list completes without items, and a non-list input raises ClassCastException.